SuggestDriverViewModel still imports BaseViewModel, Event, AppOptions, ResourceManager and ResourceProvider from packages that the shared modules no longer use. It should import them from the same locations the other view models now use, so the help/suggest screen compiles against the reorganized shared code again.

The view model currently pulls BaseViewModel from base, Event from event, AppOptions from options, ResourceManager from resourcemanager and ResourceProvider from resources. The shared types seem to have been regrouped into new packages: viewmodel, events, app.resources, candidate.onboarding and app.feedback2. HomeViewModel, TermsOfUseViewModel, ContactViewModel, LegalInfoViewModel and PaymentViewModel are all being moved to those locations in the same pass, so this file has to follow or it will not resolve its supertype or its constructor types.

I plan to use import aliases, CandidateFormState as AppOptions and feedback2.ResourceProvider as ResourceManager, so the body and the constructor signature stay as they are. That matches the style of the sibling files. Renaming the usages would touch far more code for no gain. The imports for form, picker and suggestdriver.FormValidator stay unchanged. I still need to confirm that the aliased types expose the members this class calls. Compiling the module and running any existing SuggestDriverViewModel tests should be enough to confirm that.